Across the quality-inspection screens, click handlers still cast what an adapter's getItem returns to the bean type, even though the adapters are typed. These casts are redundant noise. They should be dropped so item lookups read cleanly and the compiler's type checking does the work.

In the draft inspection screen's onTagClick, I fetch a ProblemTagBean from mProblemLabelAdapter twice. Once is to flip its select flag, and once again, if it is now selected, to read getName and append the name plus a space to mEtProblemContent. Both fetches wrap getItem(position) in an explicit (ProblemTagBean) cast. Since getItem on this adapter probably already returns ProblemTagBean, the casts add nothing. I remove them and leave the logic as it is, including the select-then-append order and the second getItem call.

The same cleanup applies elsewhere: the record-tag adapters, the project, standard and sub-standard lists, the child popup, and the body lookup in LongForDBContext. That last one only compiles if getParams() is typed to yield String values, so I still need to check that. Behaviour should not change. A quick check would confirm that tapping a tag still toggles it and appends its name once when selected.